The scan-settings loader in both scan activities is named readScanConfigFiile, a misspelling that doesn't match its sibling writeScanConfigFile. It makes searching and reading awkward. The method should have the correctly spelled name everywhere, with no change in behavior.

ActivityScanset and ActivityScanImage each define a public readScanConfigFiile that loads the "scanConfig" SharedPreferences into CommonGlobalData. Each activity calls it during setup, and a comment in writeScanConfigFile mentions it by name. The doubled "i" is only a typo. Next to writeScanConfigFile it looks like a different method, and anyone searching for "readScanConfigFile" misses it. I'll rename it to readScanConfigFile in both classes and update the calls in setup. The two comments that name it need the same fix, or they'll point to a method that no longer exists.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The method is public, so I still need to search the whole project for other callers, and possibly reflection or XML references, before I remove the old name. Nothing else changes: the keys, the string storage and the call order stay the same. A build that compiles is the main check. A test could call readScanConfigFile after a write and confirm the stored values come back.